HelpCenterActivity creates its three help-center list pages (categories, sections of a category, articles of a section) by passing bare integers 1, 2 and 3 to HelpCenterFragment.newInstance. A reader cannot tell which page each number means without opening the fragment. The call sites should state the page type by name, so the navigation flow reads clearly and stays in step with the fragment's own notion of page type. Behaviour should not change.

Right now the activity builds mCategoryFragment, mSectionFragment and mArticleFragment with newInstance(1, 0), newInstance(2, categoryId) and newInstance(3, sectionId). Apart from the field names, the only clue to what 1, 2 and 3 mean is the listener wired up next to each call, which casts items to Category, Section or Article. The fragment stores this value in mPageType, which currently defaults to a literal 1. Since HelpCenterFragment owns the meaning of the type, I want it to expose named constants: TYPE_CATEGORY, TYPE_SECTION and TYPE_ARTICLE. The activity will then refer to those, and the fragment's default becomes TYPE_CATEGORY. I prefer that to a separate constants class or an enum. An enum would change newInstance's int signature and whatever reads mPageType from arguments. Named ints on the fragment keep everything else as it is. This goes with the same tidy-up elsewhere in the project, where literals become named constants.

The constants must keep the values 1, 2 and 3 exactly. The fragment and probably its presenter branch on mPageType, so any change in value would silently load the wrong list. The parent-id arguments (0, categoryId, sectionId) stay untouched. I should search for other callers of newInstance that still pass raw numbers. A test should check that each constant is created with its existing value and that each of the three pages still loads the same list as before.